The dismiss handler for the prompt starts its follow-up work through b0_2.v, a helper with an unclear name and a trailing numeric flag. That makes it hard to tell what context and start mode the coroutine actually gets. The handler should start that work through the standard kotlinx.coroutines launch call, spelling out its context and start mode, with no change in behaviour.

DismissPromptAction.invoke has two branches. The first passes kind 0 and the default branch passes kind 1. Each branch runs only when the visible state holder is true, sets it to false, and then starts a PromptCoroutine in this.scope with onConfirm and the holder. Today the start goes through b0_2.v(scope, null, coroutine, 3). The null context and the trailing 3 probably form a defaults mask that leaves both the context and the start mode at their defaults. In other files the same helper takes a real dispatcher with mask 2, which fits that reading. I want the call to say what it means, so I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask probably selects. I don't pass Dispatchers.getIO() here the way ClaimRewardReference does, because this call never supplied a context of its own.

Once both call sites switch over, nothing else in the file refers to b0_2, so that import goes and the three kotlinx and kotlin imports come in. The visible-guard logic and the kind values stay exactly as they are. A test should check that a tap while visible flips the holder to false and launches PromptCoroutine with the right kind for each branch. It should also check that a second tap, with visible already false, launches nothing. The remaining uses of the helper elsewhere still need a look.